On the hadith display, a long drag scrolls only one step, whatever its length. Leaving the screen can leave the interruption timer running. After most key presses the screen is not repainted. Drags should scroll in proportion to their distance, leaving should stop all timers, and keys other than the leave key should refresh the display.

In the drag handler, the distance is divided by 50 into difference. When difference is positive, the code scrolls once up or down, decrements difference and resets ypressed, so a drag covering several 50-pixel steps moves only one line. Putting the scroll in a loop that runs until difference reaches zero makes the scroll match the drag. Scrolling up when y exceeds ypressed and down otherwise stays as it is, and a pure-equal y never enters since difference would be zero. A test should drag by several multiples of 50 and check that the number of ScrollUp or ScrollDown calls matches.

dismiss cancels t inside a try but never touches inturptiontimer, so it could probably keep firing after leaving. I'll cancel it first, guarded by a null check. In the key handler, every key except -7, which leaves, should end with a repaint, because paint sets the lock again. Repainting on -7 would draw a screen that is being dismissed.